The shared utility class that holds the exit-confirmation dialogs, ad event logging and various view helpers no longer builds against the rest of the app. It still calls an old tracking entry point, an old app-context singleton, an old ad config type, old string-builder helpers, and a scan-state interface whose methods have since been renamed. Its corner-shape and circular-reveal helpers rely on home-grown types instead of the Material components library the app already uses. The class should compile again and keep doing the same things: same events logged with the same version and channel values, same dialogs and same animations.

Right now CommonUtils2 talks to several APIs the rest of the code has moved away from. Every dismiss, finish and confirm handler for the prevent-back and scan-report dialogs calls ReportKt.track. The ad logging methods read version and channel through AppContext.INSTANCE, and getNetworkType gets its Context the same way. logAdResultEvent and logAdShowEvent type adEvent.config as VendorConfig. The expression tokenizer and the availability check call CommonUtils.newStringBuilder and CommonUtils.stringBuilderOf. The exit-dialog path checks ScanStateHolder through isShown and setShown. Nearby classes have already moved: WifiSecurityScanActivity now implements isRunning and setRunning, TypedTimer takes a Function0, and other actions log through Analytics. So this file is the one left behind.

Most of the fix is mechanical and stays behaviour-neutral. Calls move from ReportKt.track to Analytics.track with the same arguments. AppContext.INSTANCE getters become the static AppContext2 getters. VendorConfig becomes AdSlotConfig, which still exposes subtitle, type and slot. Both builder helpers collapse onto CommonUtils.startBuilder. toLazyState takes a Function0, and isUnavailableForBu takes a PreventBackState. That parameter is unused in the body, so only its type matters. The static ApplicationHolder instance field goes away. Before dropping it I still need to confirm nothing else reads CommonUtils2.instance.

The scan-state rename needs the most care because it affects control flow. The guard finishes the activity if the holder is already in that state, and otherwise sets it to true and inflates dialog_prevent_back. The flag's meaning stays the same; only the accessor names change to match the interface the activities now implement. I must not flip the condition or move the setter after the dialog is built, or a second back press could stack dialogs.

For createHelper and createRevealAnimator I could rename the local Helper and RevealTarget types to fit. But they copy what Material already ships. RoundedCornerTreatment and CutCornerTreatment are real CornerTreatment subclasses that ShapeAppearanceModel accepts directly. CircularRevealWidget already provides the CIRCULAR_REVEAL property and evaluator plus a RevealInfo with the same three-float constructor and getRevealInfo accessor. Switching to them means one fewer parallel hierarchy to keep in step. The mapping stays the same: 0 and any unknown value give the rounded treatment, and 1 gives the cut one. The null check on getRevealInfo and its IllegalStateException stay. This does change return and parameter types, so every caller of createHelper and createRevealAnimator needs checking. They have to pass a CircularRevealWidget and accept a CornerTreatment. Any leftover Helper or RevealTarget classes can probably be deleted once nothing references them.

Outside this file, the sibling changes in the activities and action classes cover the renamed AdManager members, the LambdaBase superclass, and showExitDialog. I should still check that showExitDialog resolves to a method here, since the scan activity now calls it by that name. I should also check that AppContext2, Analytics and AdSlotConfig expose exactly the members used above. StringDecoder arguments pass through untouched.

For tests, createHelper should return a RoundedCornerTreatment for 0 and for an out-of-range value like 5, and a CutCornerTreatment for 1. createRevealAnimator should throw when the widget has no reveal info, and otherwise produce an animator targeting the widget. The exit-dialog guard should finish immediately when isRunning is true, and set the flag before showing the dialog when it is false. The ad logging methods should still pass the app version and channel from AppContext2 in the same argument positions as before.